The list adapters across the app expose their contents through an accessor pair named setData/getDataList. These names are inconsistent and vague. The call sites that fill or read those adapters should use the clearer shared names setItems/getItems, so the adapter API reads the same everywhere.

In this activity, the audit-state load builds a fresh IntroducedAdapter, fills it with either applyRightList or applyDescList depending on whether audit_status is "2", and does so through setData. It also recreates declareAdapter, an IntroducedAdapter2, and fills it with applyDeclareList through the same call. Nothing about this behaviour is wrong. The problem is naming: the adapter base probably now offers setItems and getItems in place of setData and getDataList, so every caller has to follow.

I am renaming the calls one for one, not keeping the old names as aliases. Two names for the same operation would leave the inconsistency in place. The branch on audit_status, the adapter recreation on every load and the order of setAdapter stay exactly as they are. The same rename is needed in the coupon, prop, bill, collect, party, search, template and overview call sites, including the getItems().size() check in PartyListLoadCallback. I still need to check any remaining setData or getDataList users elsewhere, since they will no longer compile. A test should confirm that both audit branches and the declaration list still bind the same items as before.